The chat screen's fragment cannot be built or maintained in its current form. It extends a fragment base class and calls Firebase Auth, Firestore, task-callback and logging members through short, unclear names such as `l_2`, `f_2`, `te.k_2`, `h`, `c` and `u`. These do not match the public AndroidX and Firebase APIs the project builds against.

I want the fragment written against the real, documented APIs so that it compiles and a reader can follow it. Its behaviour must not change: sign-in with a custom token, creating and merging the shared chat document, loading and listening to messages, the blocked and chat-enabled flags, sending messages, and updating last-seen time.

Today the fragment extends `androidx.fragment.app.f_2` and types its task callbacks as `te.k_2`. Timestamps come from `l_2.b()`. Sign-in is `FirebaseAuth.getInstance().h(token).c(...)`, and the chat reference is built with `FirebaseFirestore.e().a("chats")`. Snapshot state is read through `g().a()`, `a()`, `d()`, `i()`, `f()`, `l().b()`, and through `c()` and `b()` on a document change. None of these are names the Firebase or AndroidX libraries expose, so the class does not compile against them. Its comments describe the intent, but the code gives no way to check it.

The fix is to map each call to its public equivalent, working from how it is used and from the surrounding comments. Each value put into a map for "created", "date" and "lastSeenTime" is plainly the server timestamp sentinel. The write to the chat document and the write to the users entry both take a set option, which must be the merge option, because the chat is shared by item id and must not be overwritten. The comment "Snapshots classed as Local are ignored" tells me that the metadata flag on single-document snapshots is `hasPendingWrites()`. The no-argument check on the snapshot is `exists()`, and the map read is `getData()`. On the message-change listener, the early return is the `isFromCache()` metadata check. The change loop uses `getDocumentChanges()`, `getType()`, `getDocument()` and `getId()`. The one-shot read is `get()` followed by `addOnSuccessListener`.

For the task callbacks, I could give each handler a precise generic type, such as a `Task` of `AuthResult` for sign-in and a `Task` of `Void` for the chat write. I prefer the raw `Task` for `onChatCreated` and `onSignInComplete`. They only need `isSuccessful()` and `getException()`, and the raw type keeps the existing method references and lambdas compiling without threading type parameters through. The three chained hooks on the chat write become `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener`, in the same order, calling the same handlers. I am not reshuffling them, because this pass is about matching the API, not about altering flow.

The logging calls move from `Logger.log` to `Logger.debug`. I still need to confirm that `app.assessment.Logger` has a `debug` method with the same two-string signature. The same kind of cleanup is happening elsewhere. The download service, for example, is moving to the Fetch download classes and `LocalBroadcastManager`, so other classes that share these unclear names probably need the same treatment and a look of their own.

Edge cases to keep intact:
- A missing `isBlocked` field counts as false, and a missing `chatEnabled` field counts as true.
- A snapshot with pending writes is treated as Local and skipped.
- An empty initial message read leaves the adapter untouched.
- Removal drops only the first message whose id matches.
- A blocked user's text is silently dropped.

Where the code dereferences `snapshot` after the null-guarded ternary, I keep the existing conditions exactly as they are.

A test should first pin down that the fragment compiles against the real libraries. Beyond that, it should check that created, date and lastSeenTime use server timestamps, and that both document writes merge rather than replace. It should also confirm that Local and cached snapshots are ignored and that the default values for the two flags hold. Finally, it should check that added and removed messages update the adapter by document id.